The busy indicator on the settings screen sometimes misses its start or stop signal. This happens when moving newspaper storage, resetting activation, or toggling e-ink or debug mode. Every "busy" and "done" signal should reach the screen once, in order, even if nothing is listening yet.

Right now `moveNewspaper` and the other settings helpers call `messageChannel.emit(true)` before the work and `emit(false)` after it. That is probably a `MutableSharedFlow` with no replay. If no collector is active when a value is emitted, for example during a configuration change, the value is dropped and the progress state gets stuck. I want `messageChannel` to be a `Channel`, and every call site to use `send`. A channel keeps each value until exactly one receiver takes it, and `send` suspends just as `emit` did, so these helpers stay `suspend` functions. A replaying SharedFlow would hand a stale `true` to each new collector, so I am not taking that route.

This also means changing the declaration in `SettingsAllViewModel` and the UI side, which should probably receive through `receiveAsFlow`. The debug helper also has to follow the repository's rename to `setDebugMode`, which still needs a look. In `moveNewspaper`, `blockingGet` stays as it is. A failed move still sends `false` before `Timber.d` logs the error. A test should check that `true` and then `false` arrive in order when collection starts late, and that `false` still arrives when the move fails.